Right now the splash screen never looks at whether a newer app version exists, and it never sends people to the onboarding guide. It only chooses between the main screen and the login screen, based on login state. The splash screen should ask the server for the current version information and report whether that worked. When routing, it should send users to the guide first if the app marks the guide as still to be shown, and only otherwise fall back to main or login.

The splash presenter's toSuccess only checks getDbManager().isLogin() and then calls openMainActivity or openLoginActivity. SplashMvpView already declares openGuideActivity, but nothing calls it. I want the guide check to come first. If getDbManager().isStartGuidePager() is true, open the guide. Otherwise keep the existing login branch unchanged. The comment above toSuccess says a view must be attached when it runs, so I leave it without an isAttachView guard, as it is today. I still need to confirm that DbManager exposes isStartGuidePager and that its meaning is "guide not yet shown". If the flag's sense is inverted, every launch would loop into the guide.

For the version lookup, I follow the pattern the other presenter calls already use. I build a Request holding a VersionReqBean, call getDbManager().versionInfo, and compose it with JvtdRxSchedulers.handleObservableResult. The subscription goes into getCompositeDisposable() so onDetach clears it. I return early if no view is attached. handleObservableResult turns a response with null data into a MsgException, so the error path also covers the case where the server has no data. In that case CommonObserverSubscriber will show the message through onError, and I call getVersionFail on top of that. On success I call getVersionSuccess after the parent hides the loading indicator. I'm not adding detectionToken retries, because a version check shouldn't depend on a logged-in user.

Other pieces have to match. SplashMvpView needs getVersionSuccess and getVersionFail, and the splash activity has to implement them and decide when to call getVersionInfo. DbManager needs versionInfo. Tests should cover all three routing outcomes of toSuccess, plus the success and failure callbacks of the version request.